Two spots in this chat code still point at the wrong names. The switch-account login failure path casts its target to AccountCredentials. But the object it carries is now the shared pending-action type used elsewhere in the accounts code, so the cast and import no longer line up. The UTC timestamp sent as "last_message_messaged_at" also goes through the desugaring TimeZone helper instead of the standard JDK one. Both should use the current, consistent types.

Right now, when a switch-account login fails, the handler wraps the throwable in a LoginError and then a LoginFailure. It casts this.target to AccountCredentials and passes it, along with the failure, to SwitchAccountLoginResult. Other code now imports SheetPendingAction from app.accounts, and a nearby dispatcher already moves to that package. So the target here should be cast to app.accounts.SheetPendingAction, and the AccountCredentials import goes away. I keep the local name credentials so the surrounding logic reads the same. I still need to check that the SwitchAccountLoginResult constructor accepts SheetPendingAction as its second argument. If it doesn't, this won't compile, and whoever builds this function with a target must pass that type.

The timestamp code builds a SimpleDateFormat with Locale.US and the pattern ending in 'Z', and sets its zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). java.util.TimeZone.getTimeZone("UTC") returns the same zone, so the formatted "last_message_messaged_at" value should not change. I prefer the plain JDK call over the desugar shim because the shim only makes sense if the build still depends on that library.

A test should check two things. First, that a failed login yields a SwitchAccountLoginResult whose source is the original SheetPendingAction instance. Second, that a known lastMessageTime, given in seconds and multiplied by 1000, formats to the expected UTC string.